The base fragment class reads poorly because its method parameters have generic placeholder names such as paramInt, paramBundle, paramString and paramView, instead of names that say what they hold. Anyone who calls or overrides these methods has to open each body to learn that an int is a navigation target or that a String is a URL. I want every parameter in this class, including the overridden lifecycle methods and the touch-listener callback, to have a meaningful name. Behaviour and public signatures must stay exactly as they are, so existing callers and subclasses keep working.

Every public helper in BaseFragment names its arguments after their type rather than their role. setIsHome takes paramBoolean, the two gotoNextPage overloads take paramInt and paramBundle, and the progress helpers take paramView, paramString and paramBoolean. The lifecycle overrides onCreate and onCreateView do the same, with paramBundle, paramLayoutInflater and paramViewGroup. The anonymous OnTouchListener in showCustomProgressView uses param1View and param1MotionEvent. The bodies are short and simply forward these values, so the logic is easy to follow. The gap is in how the helpers read from the outside: IDE hints and call sites tell a reader nothing about what each argument means.

The fix is a rename and nothing more. I choose each name by what the body does with the value. In setIsHome the value becomes the static isHome flag, so it becomes home. The int in gotoNextPage goes straight to mActivity.navigate, so it is probably a navigation action id, and I call it navAction. Its Bundle becomes args. The View handed to setCustomProgressView becomes view. The String passed to initWebProgress is probably a URL for the web progress page, so it becomes url. The boolean in showCustomProgressView switches the progress on or off, so it becomes show. For the framework overrides I use the names that Fragment and View.OnTouchListener themselves use: savedInstanceState, inflater, container, v and event. Anyone who knows the Android API will recognise them.

I considered going further by adding Javadoc to each helper or tightening types, such as annotating the navigation id as a resource. That would widen a purely cosmetic change and could ripple into callers, so I am leaving it out. The existing comments about swallowed exceptions, the title-bar reset and a null mActivity stay as they are. They still describe the code accurately.

Java parameter names are not part of a method's signature. Renaming them does not affect overload resolution, overriding, or any caller or subclass. The one thing I need to check is shadowing: none of the new names may hide a field that a body relies on. The bodies touch mActivity, isHome, getBaseActivity(), getActivity() and removeAllItem(), and none of the new names collide with those. Inside the anonymous listener, v and event are unused and the callback just returns true, so nothing changes there. Tools that read parameter names at runtime would only notice if the build keeps that metadata, and nothing in this class suggests it does.

Other helper classes use the same naming style. The URL encoding helper, UrlUtils.toURLEncoded, gets the same treatment: its String parameter becomes value. Beyond that, the wider codebase still needs a look to decide how far this cleanup should reach. Nothing outside BaseFragment has to change for this class to compile, because no call site names these parameters.

Since behaviour is meant to be identical, a test has little to pin down beyond that. The project must still compile, and the existing fragment and navigation tests must pass unchanged. If I add anything, it would be a small check that both gotoNextPage overloads forward the id and the bundle unchanged to the host's navigate. Another would check that showCustomProgressView makes the progress layout visible and consumes touches. Both guard against a slip in the rename, such as forwarding the wrong variable.